In the coupon center list adapter, the local variable that holds the generated QR code bitmap is named `card_logo`. That name suggests a card logo, when the variable is really the raw QR image that a logo gets added to. Rename it to say what it holds, so readers don't mistake it for the overlay logo. Behaviour must not change.

When a row in the coupon list binds, the code calls CreateQRImageTest.createQRImage with the bean's qrurl and two dimension resources for width and height. It stores the result in `card_logo`, then passes that to addLogo together with the syappicon drawable and sets the result on iv_qr. The variable is the QR bitmap itself, and the actual logo is the decoded syappicon. So `card_logo` reads as the wrong half of the addLogo pair. I'll rename it `qrBitmap`, which also matches the camelCase of the nearby `mPaySuccessRedPacketBean`, though `iv_qr` is snake_case.

The variable is local to this block, so only its declaration and its one use in addLogo need updating. The existing comment notes that a new QR bitmap is built on every bind, including when rows are recycled while scrolling. I'm deliberately not touching that here and will keep the change to a pure rename. There is no behaviour to test. A compile and a quick look at a list row showing the QR with the centred icon is enough.